The plant card colors (the grey shimmer placeholder, the favorite tint and the muted text/icon color) come from a separate, obscurely named `l9.Colors` holder. The rest of the theme palette lives in `theme.AppColors`. Plant screens should take these colors from the app's single theme palette, so colors are defined and changed in one place.

Right now `PlantSummaryScreen` builds its loading placeholder by clipping a modifier to a rounded shape and painting it with `Colors.CardGrey` from `l9.Colors`. `FavoriteIconContent` picks between `Colors.FavoriteTint` and `Colors.Muted` depending on `isFavorite()`. `PlantItemCard` colors the category name with `Colors.Muted`. Meanwhile `theme.AppColors` already holds palette values such as `fieldContentColor`. That leaves two color holders, one with an unclear name, and it splits the palette.

I'll define `CardGrey`, `FavoriteTint` and `Muted` in `AppColors` as packed longs, using the same shift-by-32 form as `fieldContentColor`. Then I'll repoint the imports and references in these three screens. I'm keeping the constant names as they are, so each call site only changes its owner class. Other files probably still import `l9.Colors` and need a look before that holder can go. A test should check that the new constants keep the same values the old ones had, so the grey placeholder, the favorite tint and the muted text render exactly as before.